The web bridge's getSystemInfo answer sends a deviceInfo object that is supposed to carry the device's position, but nothing checks that pages really get a latitude and longitude when a fix exists, or a clear failure marker when location is denied. Web pages rely on this to show nearby content, and when it goes wrong they get silence or stale values. I want a test that pins this down: a known position comes back as lat and long strings, and with location permissions denied the answer says "get location failure" in errorCode and leaves lat empty.

The test class already drives the bridge the way a page would. It loads a page in WebActivity, feeds a yy://return/_fetchQueue/ URL carrying a URL-encoded message array to the WebViewClient's shouldOverrideUrlLoading, and compares the exact JavaScript string that is evaluated, as it does for getUserInfo with callback cb_1_1. That works when the response is a fixed "{}", but getSystemInfo returns a device-dependent JSON blob whose key order and other fields I can't rely on. So I'll parse the answer rather than compare strings.

The plan is a small private helper, call, that takes the ShadowWebView, the real WebView, a handler name and a callback id. It sends the fetch-queue URL, waits with waitFor until the last evaluated JavaScript mentions the callback id, because the location lookup may answer asynchronously. It then checks that the string is wrapped in WebViewJavascriptBridge._handleMessageFromNative( ... );, strips that wrapper, parses the message, asserts that responseId matches and returns responseData parsed as a JSON object. responseData arrives as a string holding JSON, as the existing "{}" case shows, so it needs a second parse. I use distinct callback ids, cb_3_1 and cb_3_2, so that the wait for the second call can't pass on the first call's leftover output.

For the success case I use Robolectric's LocationManager shadow. I build a GPS Location at 25.454 and 119.007 with the current time, so it won't be rejected as stale if the code checks the fix's age, and simulate it. Then deviceInfo.lat and deviceInfo.long should equal those values as strings. If the handler formats the numbers differently, for example with extra precision, this assertion will show it, and that is what a page would see. device() presumably sets up permissions and sensors the way the other tests do, and that still needs a look.

For the failure case I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and call again. The handler should still answer, not hang. errorCode should be "get location failure" and lat should be an empty string rather than missing, so getString doesn't throw. If the handler leaves the key out when it fails, the test will fail, and that is the contract I want to settle.

The only other change in this file is new imports: Location, LocationManager and org.json.JSONObject. Context and shadowOf are probably already imported, since the existing tests use them, but I should confirm that. No production code changes here. The test describes the behaviour pages depend on, and if it fails, that points to the handler that needs fixing.